The screen that shows collection details for one type of user information no longer fits the rest of the app. It still builds on the old preference base and an old resource helper, while the sibling list screen is moving to the app-bar base. The background update that fills in purpose, scenarios, collection times and data content cannot reach this fragment either, so the summaries never appear. I want the detail screen on the same base as the list screen, loading its data for the default range on open and again whenever the user picks a new range.

Today UserDataCollectFragment extends BasePreferenceFragment. It keeps its four preference references, usePurposePref, useScenariosPref, collectTimesPref and dataContentPref, as private fields. It starts loading with lifecycleScope.launch(block = UpdateUserDataCoroutine(userInfoType, selectedRange, this)). For type 504 it sets the jump icon through ResHelper.getThemeIconDrawable. On the other side, UpdateUserDataCoroutine is a plain class with a suspend operator invoke(). Its constructor takes an ObnoNixUserDataCollectFragment, a name whose origin is unclear. Its collector writes straight into the fragment's preference fields. So the update class, as written, cannot take this fragment, and the fragment's private fields would stop the collector anyway. The launch call also hands the object over as the block, but invoke has no CoroutineScope receiver, so it does not fit launch's block type.

I am changing the update class to take UserDataCollectFragment, and this fragment has to meet it halfway. The four preference fields become non-private so the collector can set their summaries. Both launch sites become an ordinary lambda that builds the update object and calls it. Inside that lambda I need this@UserDataCollectFragment, because a bare this would be the CoroutineScope. I could instead have the collector call setter methods on the fragment, or pass it callbacks. But the collector is already written against the fields, so exposing them is the smallest change that keeps the two in step. The base class moves to BaseAppBarFragment, the same as UserDataListFragment, so the screens share one app-bar setup. That base probably declares onCreateRecyclerView as returning a non-null RecyclerView, so my override drops the nullable return and the safe call when clearing itemAnimator. I should check the rest of the fragment against the new base, starting with getTitle.

ResHelper is only used for the 504 jump icon. I will load coui_btn_next with ContextCompat.getDrawable on the fragment's context. That still resolves against the context's theme, but whatever extra tinting the old helper did will be gone. I need to look at that icon on screen afterwards. The single-line summary for 504 stays as it is, and so does the link to onPreferenceTreeClick showing the full text.

The edge cases are mostly about timing. When the range changes, the code cancels the previous coroutineJob before starting a new one, and that must still hold so an old query cannot overwrite newer summaries. A null result from the query leaves the summaries untouched, which is fine. The collector writes to the fields after withContext returns. If the fragment's preferences have not been bound yet, the safe calls mean nothing happens rather than a crash. In the update class, purpose and scenario now come from string ids, with -1 meaning unset. That matters here only because the fragment's getString does the lookup.

A test should open the screen for a given type and check that the default range 1 runs a query whose result lands in all four summaries. It should then pick another range and check that the first job is cancelled and the newer result wins. For type 504 it should check the single-line summary and the jump icon. It should also confirm that the recycler view has no item animator.